In the single-user picker, typing a search term only finds members whose pinyin or real name equals the term exactly, so partial input turns up nothing. Tapping a letter on the side index also lands one row past that letter's first member. Both make finding a person awkward.

The search branch builds an ORMLite query with `like("pinyin", condition)` or `like("realname", condition)`, passing the raw text. Without wildcards, LIKE is close to an equality test, so a fragment such as part of a name matches nothing. I'll wrap the term as "%" + condition + "%" so it matches anywhere in either column. I'll pass it through a `SelectArg` instead of concatenating it into the SQL, so quotes or other odd characters in user input are bound as a value and cannot break the statement. A test should check that a substring of a known member's pinyin or real name returns that member, and that input containing a quote still runs without error.

For the side bar, `scrollTo` calls `list.setSelection(position + 1)`, which overshoots by one row. I'll pass `position` directly. I should probably still confirm the list has no header view that the offset was meant to skip. The `else if (position == 0)` branch can never run, because zero already passes the `!= -1` test, but it does no harm. Here I'm only fixing the offset.